Freehand drawings cannot be moved or resized the way squares and circles can. After I finish a drawing and select it, dragging its frame should carry the strokes along, and stretching the frame should stretch them to fit. Today the strokes stay where they were drawn. This matters because a misplaced signature or mark can only be deleted and redrawn. The moved strokes should also be saved at their new place. A drawing in a reopened PDF should still be selectable and recolourable, with all of its strokes kept.

The ink annotation class reports its subtype as "Ink" for subtype 15. For movability it falls back to `super.isMovable()`, and for the frame it falls back to the inherited `setRect`. So a freehand drawing probably never gets the move handles that a square or circle gets. Even if the frame did change, the inherited `setRect` would probably only replace the rectangle and leave the stroke points where they are. The strokes are the `points` vector, and the bounds come from `normalizedFirst`, which takes the extent of all points widened by half the line width. The saved appearance and InkList would then disagree with the frame.

I plan to make `isMovable` true for subtype 15. I also plan to override `setRect` so that each point is mapped from the old device rect onto the new one, using the proportional offset in each axis, rounded to whole units. After that it delegates to `super.setRect`. One mapping covers both cases: a pure move keeps the scale at 1 and only shifts the points, and a handle resize stretches them. This avoids handling translate and resize separately. One edge case needs a look: an old rect with zero width or height would divide by zero. The half-line-width widening probably prevents that, but I should check how `getDeviceRect` is built for a single dot.

The existing freehand test draws three strokes, presses done, saves, reopens the copy, and samples pixels at five page points: three on the strokes and two between them. I will extend it. After done, it takes the selection's device rect and converts it to screen with `pageRectToScreen`. It then drags from the bottom-centre move handle by 40 pixels right and 0.025 of the view height down. The sample points are computed in advance with the same offset, so blue must appear on the moved strokes and nowhere between them. The saved text must still hold one ink annotation with three InkList arrays.

The test then reopens the copy with the "enableEditing" extra. It taps the first moved stroke, picks colour, and chooses yellow. It then asserts that the newly saved document has `/C[1 1 0]` and still three InkList entries. That checks that a loaded drawing is selectable and that recolouring keeps every stroke.